The paging code in the wallet income screen, and in the other list screens that share the same pattern, drives its adapter through one- and two-letter calls such as `n()`, `o()` and `e(boolean)`. The names say nothing about what the calls do, so it is hard to check that load-more is completed, failed, re-enabled or turned off at the right moments. The wanted outcome is that every load-more call on these adapters reads by its meaning, with no change in how paging behaves.

Today `WalletIncomeActivity` calls `adapter.n()` then `adapter.e(true)` before asking for the next page. It calls `adapter.e(true)` again when a refresh or a date change resets `pageNum` to 1, and `adapter.e(false)` in `loadWalletLog` once `lastPageLoaded` is set. It calls `adapter.o()` on both the server-error path and the network-failure path. Reading that code, I have to know from elsewhere that `n` completes the pending load-more, `o` marks it failed and `e` toggles load-more.

I am going to swap these for `loadMoreComplete()`, `loadMoreFail()` and `setEnableLoadMore(boolean)`, the names a `BaseQuickAdapter` normally exposes. The listener here is already registered through `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`, so the descriptive names are probably available on this adapter. I still need to confirm they resolve to the same methods the short names did. I will keep the call order and arguments exactly as they are, so each site does only what it did before. I am leaving `adapter.b(...)` alone for now, because I have not yet pinned down what it maps to.

The same rename applies to `Clientfragment`, `WalletdetailActivity`, `WalletfeelistActivity` and `WalletcarrylistActivity`. The last two still register the listener through `adapter.a(new BaseQuickAdapter.e() { public void a() ... })`, so I will change that to the named listener form too. A good check is that each screen still loads page 2 on scroll, stops requesting once the last page is flagged, shows the retry footer after a failure, and re-enables load-more after a pull-to-refresh or date change.